The shared list-row ViewHolder calls the small video badge, found by R.id.iv_video, `thumbnail`. That name suggests an article preview image, and the article's real image is in `icon`. Readers of the adapters in the search screen, MeInvolvedFragment and GameArticleFragment get confused. The field should be named for what it is, a video indicator, and row behaviour should stay exactly the same.

In every adapter that uses ViewHolder, `thumbnail` is bound to the iv_video ImageView. It is only ever shown or hidden. SearchContentActivity and GameArticleFragment show it when article.getVideo() is above 0 and hide it otherwise. MeInvolvedFragment always sets it to GONE. The article's picture goes into `icon` from iv_guide_article. So `thumbnail` names the wrong thing, and anyone editing image loading could reasonably touch the wrong view. I'm renaming the field to `videoIcon`. A comment beside the field would leave the misleading name in every call site. Renaming the layout id is a larger change than needed, because iv_video is already clear.

Because the field is public on a shared class, every reference has to change in the same pass. That covers the three adapters. Any other user of ViewHolder still needs a look, and the compiler will flag any I miss. The rename leaves the visibility logic alone, including the raw 0/8 constants in the search adapter. The check to pin down is that the video badge still appears only for videos above 0 and is hidden on recycled rows.